Several helper methods in IconUtils put a result into a local variable and then return that variable on the next line without doing anything else with it. This adds noise and draws static-analysis warnings about redundant locals. These methods should return their values directly. Behaviour, return values and exception handling must stay exactly as they are, so that callers see no difference.

Four methods follow the same pattern. The icon loader builds an ImageIcon from Toolkit.getDefaultToolkit().getImage(imgUrl). The buffered-image loader calls ImageIO.read on the resource stream. getChatImagePaneImageByCache calls getImageByCache with a Dimension of ChatImagePanel.MAX_W by MAX_H. getImageCacheFileNotCheckValid builds a File from getImageCacheFileStr(key). In each one the value goes into a throwaway local (imageIcon, read, image, f) that is returned straight away. None of these locals is logged, checked or reused, so each pair can become a single return of the expression.

Where a method has a try/catch, the return has to stay inside the try. Any exception from ImageIO.read, including the one from a null stream when a resource is missing, must still be caught, printed, and end in a null return. The same goes for getImageCacheFileStr in the file helper. I am not inlining the imgUrl lookup or filename, because those are separate steps that read better on their own. I am also not changing the null handling, because that would be a change in behaviour, not cleanup. The only test worth having is that each method returns the same thing for present, missing and cached keys. Existing behaviour should hold with no caller updates.